WeChat log-in, sharing and payment each repeat the same steps: create the WeChat API object, check that the WeChat app is installed, and tell the user when it is missing. The check should live in one place so all three flows behave the same way.

Today the private send in WeChatShare creates an IWXAPI through WXAPIFactory with Api.WX_APP_ID, calls isWXAppInstalled, and shows the str_wx_not_install toast when WeChat is missing. WeiXinPayHelper.pay and WxLoginHelper.login copy those same steps line for line, so every change to the app id or the message has to be made three times. I want one public static method on WeChatShare that returns the ready API. It returns null after showing the toast when WeChat is not installed. Returning null instead of throwing keeps each caller's early return. Login still needs to call callback.onLoginEnd() on that path, and the null check leaves room for that.

Next, send uses the new helper. Pay and login then drop their WXAPIFactory, Api, R and ToastUtil imports. Pay passes YogaApp.getInstance() as the context and login passes its activity. A test should check that null comes back with the toast when WeChat is absent. It should also check that login still ends its callback in that case.